Importing a backup resolves the picked file's location through an opaque helper with an unclear name. Backups should import from both file and content uris with a readable, maintainable resolution step. The file's name and extension must still come through, because the import names its temp zip and content folder after them.

Today importBackup asks d1.l0_2.f(context, uri) for a path and falls back to uri.toString(). It then builds a File from that path and uses nameWithoutExtension to name both the temp zip and the extracted content directory under cacheDir/temp. Nobody can tell what that helper does, so I am replacing it with a documented UriUtils.getPath. For a file uri it returns the uri's own path. For a content uri it returns the provider's DATA column, or DISPLAY_NAME if there is no DATA, which still carries the name and extension. For any other scheme it returns null, and the existing uri.toString() fallback covers that case.

The copy step also changes: copyFile becomes a plain function that takes the source first. I should check that its definition and its other callers probably match. Tests should cover a file uri, a content uri that has DATA, one with only DISPLAY_NAME, and an unknown scheme returning null.